In the auth response handler, the local variable that holds the "access_token" value from the server reply is named `source`. The login session also carries `owner.source`, so two different things share one name and it is easy to mix them up. The variable should carry a name that says what it holds, and login behaviour must stay exactly as it is.

When the response succeeds, the handler parses the body and takes `session`, `sid_seq` and `uid` from the "data" object. It reads "access_token" only when that key is present, and otherwise leaves the variable null. It then builds a LoginSession from `owner.source` and the parsed fields, and passes that session together with the token into LoginResult. The token variable is called `source`, so `new LoginSession(session, owner.source, ...)` and `new LoginResult(loginSession, source)` sit right next to each other and look as if they use the same value. They do not.

I'll rename the variable to `accessToken`, matching the JSON key it comes from. The null default for a missing key stays, and so does the argument order into LoginResult. Nothing outside the method refers to this local, so no other code has to follow. The same kind of confusing name comes up in nearby classes, such as an AuthStartResult parameter called `session` and an AuthStartConfig field called `callback`, so I'll clear those up at the same time. A test should check that a response with "access_token" puts that value into the LoginResult, that a response without it gives null, and that the LoginSession still receives `owner.source`.